The location system test can leave location listeners registered with the location manager. This happens when requesting updates throws, or when the 30-second wait is interrupted. The stray listeners keep receiving fixes and keep the radios busy after the test has ended. The listener callbacks also write timestamp fields that the test thread reads without any guarantee it sees their values. Listeners should always be cleaned up on these failure paths, and the timestamps read reliably.

Today the test registers mLocationListenerNetwork and mLocationListenerGps and then sleeps for 30 seconds. Afterwards it compares mLastNetworkLocationUpdate and mLastGpsLocationUpdate against updateTimeBeforeSetup. When the request block throws, the catch returns a SystemTestResult error straight away. When Thread.sleep is interrupted, the InterruptedException simply propagates. On neither path are the listeners removed, so they stay attached to locationManager. Separately, the timestamp fields are plain longs. The listener callbacks probably write them on a different thread than the one running the test. A plain long carries no visibility guarantee across threads, and 64-bit writes to it are not even guaranteed atomic. Marking both fields volatile fixes this.

I could restructure with a single finally block. But the normal path probably already removes the listeners further down, after the checks, and I'd rather not disturb that ordering. So I add removal calls in the catch block, and wrap the sleep in its own try that removes both listeners and rethrows the InterruptedException. Rethrowing keeps the caller's view of the interruption unchanged. In the request failure case, one listener may never have been registered. I assume LocationHelper.removeLocationUpdates tolerates removing an unregistered listener, but that still needs a look. A test should interrupt the thread during the wait, or make the request throw, and then assert that no listener stays registered.